The discretize and normalize data sources contain many casts that do nothing, such as casting a value to String when the call already returns a String. They produce compiler and IDE warnings and clutter the code. The casts should go without any change in behavior.

In this class, two places call m_lds.getComplexAttributeInfo and cast the result to String. One is in the loop over m_tableColumns. The other is in the loop over binsvalues. The cast is redundant, which means the method's declared return type is already String, so the compiler flags it. The right fix is to drop the cast at each call site. Adding suppression annotations or rewriting the loops would not remove the clutter. The null checks that follow, on cmplxattr_info and value, stay exactly as they are, so the branching does not change.

The same cleanup runs through the sibling sources. Those include String casts on getAttributeName and on the trimmed statistics strings, double casts on float bounds passed to setDouble, and a cast on a typed valueLists.get. The float-to-double widening happens implicitly anyway. I leave the casts on raw Vector.elementAt alone because they are still required. No new test is needed beyond a clean compile and the existing behavior staying the same.